The report-building methods in EnterService, getPayReport and getVirtualReport, are cluttered with one-use local variables. Each one holds a map from a base-map helper, is passed once to putAll and is never touched again. Other classes in the SDK have similar noise: redundant casts, raw types, needless String.valueOf calls and fully qualified names. I want this code tidied so it is easier to read and review, and I want no change to the request parameters, the order in which maps are merged, or which keys win.

Today getPayReport builds its request map by storing getSignBaseMap(), getReportBaseMap(type) and getBaseMap() in locals named signMap, reportBaseMap and baseMap. Each local is used once, in a putAll call. getVirtualReport does the same with all three and nothing else. None of these locals is read after its putAll, so they only add lines and names.

I'll inline each helper call straight into map.putAll(...). The order of the calls stays exactly as it is, and that matters. In getPayReport the sign map goes in first and the report base map comes after the roleId handling. Then come the pay fields: pay_amount, order_id, role_name, server_name, event_time and the rest. getBaseMap() goes in last, and the existing comment says its keys override any same-named ones above. So the base map must stay the final putAll. Reordering calls while inlining would quietly change which values reach the server. The helpers are probably called once per request either way, so inlining doesn't change how many times they run. It could only matter if they have side effects that depend on timing, and keeping the order rules that out as well. I'll leave the comment in place, attached to the final putAll.

The same kind of cleanup goes into other files in this pass and doesn't change behaviour. That means dropping redundant casts on findViewById, typing the Referer header map, and using the imported Build in place of the fully qualified name. A test should check that the map sent to getHttp for both report calls has the same keys and values as before, and that getBaseMap() values still win over earlier entries on a key collision.